In the projectile light code, the names used for the tick-segment length check are misleading. The length cap is named as if it were an armor distance, and the squared segment length is called a displacement. The Javadoc already says the cap applies to tick segments. Readers have to work out what the values really mean before they can trust the clipping and impact-fraction logic. The names should say what they hold, and behaviour must not change at all.

The check that rejects long tick segments compares `start.m_82557_(end)` against `MAX_ARMOR_DISTANCE * MAX_ARMOR_DISTANCE`. The Javadoc on that constant says segments longer than this are not clipped and the light is hidden, and the comment notes the limit is 256² = 65536. Nothing in the logic concerns armor, so the constant name is simply wrong. The local `displacement` holds a squared length, not a displacement. It is also the denominator under the square root that gives the travelled fraction, where the squared-ness is the whole point. The same value also guards the near-zero case with 1.0E-8. That threshold only reads correctly if the variable is known to be squared. Renaming the constant to `MAX_SEGMENT_LENGTH` and the local to `lengthSquared` makes the comparisons self-explanatory. The nearby squared-distance comments stay as they are and now agree with the names.

This is a pure rename. The value 256.0, the `isFinite` guard, the `> 1.0E-8` threshold, the clamp to [0, 1] and the `impactAt` computation all stay the same. Related files are getting the same kind of cleanup, with misleading parameter names in the vehicle-light and muzzle-anchor code, so this fits that pass. The constant is private, so I don't expect other uses, but I'll search the project to be sure. No new test is needed for behaviour. Any existing test of the clip cutoff and the impact fraction should still pass unchanged. That includes the 4-of-16 blocks example giving 0.25.